Tapping a search result should open the book at that result's chapter and verse, with the same extras that the book lists already send. Right now every short lookup in the book list and chapter screens creates its own database, reads one thing and then closes it. That repeated close is probably what gets in the way when one screen hands off to another. I want these screens to stop managing the database's lifetime themselves, and I want tests that prove the search-to-book path works.

Today `openBook` creates a `BibleDatabase`, pulls the book at `bookId - 1` out of `getBooks()`, closes the database, and then builds the `BookActivity` intent from six separate `putExtra` calls. `onCreateView` does the same open/read/close to fill its list. It also calls `requireArguments().getInt("first")` twice: once for the sublist, and again inside the click listener. `ChapterFragment` repeats this pattern for `getChapter`, `setFavorite` and `setNote`. My guess is that `BibleDatabase` shares its underlying connection, so an explicit `close()` in one spot can hurt another caller that is still using it, such as a search screen that calls `openBook`. I still need to confirm that in `BibleDatabase` itself.

Rather than adding more careful open/close bookkeeping at each call site, I'll have every site do a one-shot `new BibleDatabase(context).getX()` and leave lifetime to the database class. If it turns out a connection does need closing, that belongs inside `BibleDatabase`, not scattered across the fragments. I'll chain the intent extras into one expression. I'll also read `first` once into a local so the click handler uses the same value as the sublist. The keys stay exactly as `BookActivity` expects: "idBook", "numCaps", "chapterBook", "verseBook", "idDivider", "nameBook".

A test should search for a word, tap the first row, and check that the started intent carries the right book id, verse and name. It should then build `BookActivity` from that intent and check that the pager sits on the expected chapter. I'll also update the existing book activity test where its imports and helpers need it.